A single pulse reading and a meal's pulse reading use different cutoffs today. A difference of exactly 16 beats from the morning pulse passes for a single reading but fails for a meal. Both checks should treat 16 or more beats as a failure, so results agree across screens.

Right now isSensitivityTestPassed passes when the absolute difference from the morning pulse is at most 16. That means 70 against 86 passes. isSensitivityTestPassedForMeals uses a strict less-than-16 bound, so 70 against 86 fails there. Its comment even describes the bound as strict, "unlike isSensitivityTestPassed". The same reading can therefore pass on one screen and fail for a meal. I make the single-reading check use the strict bound, and not the other way round, because the meal check already treats 16 as a failure and that is the rule the rest of the app should follow. The meal sentinels stay as they are: -1 means not yet taken and still passes, -2 means skipped and still fails.

After the change, both comments should describe one rule, with 70 and 85 passing and 70 and 86 failing. A test should pin the boundary in both directions. It should check 85 passes and 86 fails, that 54 fails (the same 16-beat gap below), and that both functions agree on each case. It should also check the -1 and -2 meal cases. Callers that relied on 16 passing probably need a look.